The typography setup and the places that read from it refer to text styles, font weights and font families through short, unclear type names instead of the real Compose types. Anyone maintaining the theme has to guess what each type and field means, and editors and reviewers cannot follow them to the Compose API they use. I want the theme's type scale and its consumers written against the standard Compose text types and names, with every style keeping the same sizes, line heights, weight and font family, so the code reads plainly and stays easy to change.

Right now the static initializer of TypographyStyles builds fifteen or so styles as instances of E_2, passing a size from a.N, a weight of type C_2 (always C_2.w), the family of type s_2 taken from Fonts.family, a line height from a.N, and the constant 16646105 as the last argument. Fonts.family itself is declared as an s_2 wrapping Typeface.DEFAULT, and consumers such as DeviceIdContent read a style off Typography through a field called o. None of these names say what they are, so the problem is readability and traceability, not behaviour.

What these types stand for is clear from how they are used: E_2 is a text style built from size, weight, family and line height, C_2 is a font weight, and s_2 is a font family built from an Android Typeface. I will name them TextStyle, FontWeight and FontFamily from androidx.compose.ui.text and its font package. C_2.w becomes FontWeight.Normal, since every style in this scale uses the regular weight. I could instead add local aliases or comments explaining the odd names, but that leaves callers still depending on unclear types and does nothing for navigation into the Compose API, so swapping to the real types is the better fix.

I am keeping the construction shape exactly as it is. Each style still passes its own 16646105 as the last argument, and the existing comment about that stays true. style10 still repeats the values of style9 as a separate object. Fonts.family is still read once into a local at class initialization, so the comment about later changes not reaching these styles still holds. The sizes and line heights in the a.N calls do not change, and a.N keeps its current name; its meaning is unclear to me, but renaming it is a separate step. I do need to confirm that the five-argument TextStyle constructor this code calls really exists with this parameter order and that the last argument plays the same role it did before, because a mismatch would compile into the wrong style or fail to compile.

The change cannot stay inside this file. Fonts.family has to become a FontFamily built from Typeface.DEFAULT. In DeviceIdContent the style read from LocalTypography becomes a TextStyle, and the field o becomes labelSmall. That means the Typography class and every other reader of its one-letter fields probably need the same treatment. I still need to check each of those readers to make sure every old field maps to the matching Material name, and not to a neighbour.

A test should pin down the values and not just check that the code compiles. For each style it should check font size, line height, FontWeight.Normal and that the family is the same object as Fonts.family. It should also confirm that the style DeviceIdContent gets through labelSmall has the same size and line height as the one it got through o. That way a field mapped to the wrong name shows up as a failing assertion, not as a quiet visual change.